ObjectSpawner still uses the old gamemanager and config names: CountdownTimer for its spawn timer, GameMathUtils for splitting the id list, and GameConfig.printStackTraceEnabled to decide whether to print stack traces. The rest of the code base is moving to a different set of shared helpers, so these references are out of step with the other classes, and the spawner will stop compiling once the old names are gone. The spawner should use the same timer, string utility and verbose-logging switch as everything else. Its spawning behaviour, including the default interval, should stay the same.

Today ObjectSpawner builds a CountdownTimer from spawnInterval once readParameters has read it, so the default of 2 applies when the attribute is missing. It calls restart() on that timer when it begins spawning and clearActiveFlag() on teardown before nulling it. It splits the id string with GameMathUtils.splitString, and in the catch block it prints stack traces only when GameConfig.printStackTraceEnabled is true. Other classes such as Switch_v2, GameEntity and SpineEventData are moving to Timer, Utility and Game.isVerboseLogging, so this file has to follow or it ends up on names that the rest of the code no longer uses.

I am doing this as a direct swap of references and not adding an adapter or keeping the old classes as aliases. The other files do the same, and a single set of names is the point of the move. The mapping is: CountdownTimer becomes Timer, constructed from the same interval. restart() becomes start(), which Switch_v2 also uses when it restarts its deactivation timer. clearActiveFlag() becomes clearFinished(). splitString moves to Utility with the same separator, and the logging check becomes Game.isVerboseLogging. I am leaving alone the duplicated GameEntity import and the Switch_v2 import from gamemanager. They are harmless, and Switch_v2 itself is not being renamed.

The main risk is meaning, not syntax. I still need to check that Timer.start() resets a running timer the way restart() did, because the spawner may call it again. I also need to check that clearFinished() stops the timer on deallocation the way clearActiveFlag() did, or a spawner that has been torn down could still fire. A test should build a spawner with and without a spawnInterval attribute. It should confirm that the first spawn comes after the expected interval and that no spawn happens after deallocation. It should also check that a comma-separated id list is parsed into the same ids as before.